ProviderHelperPerformer stores its invoker as the short, unclear type gj.e_2, and that type is also used in the invoke path. This makes the class hard to read next to the other coroutine and performer classes. They are now moving to the standard Kotlin function types. The field should be declared with the standard two-argument function type so the codebase reads consistently.

At present the `invoker` field and the local `function2` in the perform path are both typed as gj.e_2. They are called with the internalProviderHelper and the method, and failures are caught as Throwable. The name says nothing about what the type is. Sibling classes such as RemoveKeySuspend, SetValueSuspend, AccountSyncLimiter and RemoveAccountLambda are switching from gj.e_2 to kotlin.jvm.functions.Function2 in their implements clauses. This file should follow the same pattern so every two-argument callable uses one consistent, readable type.

I'll change only the field type and the local variable type to kotlin.jvm.functions.Function2. The constructor keeps taking a ProviderMethodInvoker, so that class probably needs to implement Function2 and should be checked. The call site `invoke(internalProviderHelper, method)` keeps its shape. Any other file that still refers to gj.e_2 needs a look. A test should confirm that perform still forwards the helper and the method to the invoker, and still routes a thrown failure through the catch.